Several dialog layouts pass raw numbers instead of named SWT constants. CollectionPickerDialog uses `align(4, 4)` and `align(4, SWT.CENTER)`, and other dialogs use `align(4, 1)` or a bare `0` as a widget style. Readers cannot tell what these mean without looking up SWT's values. Replace them with the matching named constants so the intent is clear. Layout and behaviour must stay exactly the same.

In CollectionPickerDialog, the GridDataBuilder chains call `align` with the literal 4. Sometimes both arguments are 4, and sometimes 4 is paired with `SWT.CENTER`. Mixing a literal with a constant in one call makes the literal stand out as unexplained. In SWT, 4 is the value of `SWT.FILL`, so replacing each 4 with `SWT.FILL` keeps the same integer and only names it. This covers the outer composite (which keeps its 450-wide hint), the message label, the name text, and the table composite. Nothing else in these chains should change: the grab flags, the indent and the hint arguments all stay as they are.

The same cleanup probably makes sense wherever this pattern appears. Examples are MongoVersionDialog's `align(4, 4)`, MessageDialogs' `align(4, 1)` (1 is `SWT.BEGINNING`), and CustomMessageDialog's `new Label(parent, 0)` and `new Composite(parent, 0)` (0 is `SWT.NONE`). I prefer SWT constants to GridData's older aliases such as `GridData.FILL`, because the surrounding code already uses `SWT.CENTER` and `SWT.NONE`. Because the values are identical, no test is needed to show behaviour is unchanged. A quick visual check that the dialogs still size the same is enough.